The SDK's configuration helper class has grown hard to read. It has throwaway objects that are created and then discarded, temporary variables that exist only to be returned, a string built only for a log line, a call whose result is ignored, and names like `t`, `tt`, `temp` and `d3` that say nothing about what they hold. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour. Order numbers, base-36 encoding, channel-code validation, the log output text and the package and version lookups must all work exactly as they do today.

Several methods in this class do work that has no effect. `getDisplayMetrics2` allocates a fresh `DisplayMetrics` and then overwrites it with the one from the context's resources, so the allocation is wasted. In `toBase36`, `tt` is built as `t10 + ""` only so it can be logged, and `result` starts as an empty string that is replaced three statements later. The line `backResult.reverse().toString()` throws away the string it creates. It only works because `StringBuffer.reverse` mutates the buffer in place, and the comment says the reversed buffer is what gets returned. The package-name lookup, the version-name lookup and the order-number generator all store their result in a local variable and then return that local.

These are readability problems, not defects. So the approach is to make the smallest edits that remove the noise, and to rename locals that carry no meaning. In `setChannelCode`, `temp` becomes `channelNumber`. In `getTimeSince2010`, `d3` becomes `baseDate`, and I update the comment that mentions it so the two stay in step. In the order-number method, `t` becomes `channel`. I am deliberately not restructuring any logic. I could rewrite `toBase36` on top of a library radix conversion, but that risks changing letter case or the zero case, and the goal here is identical output.

Each edit needs care. If I log `t10` directly instead of `tt`, the log text stays the same, because appending a long to a string produces the same characters as `t10 + ""`. Declaring `result` straight from `toBase36Digit(...)` with no `+ ""` only compiles if `toBase36Digit` already returns a `String`. The existing `result + toBase36Digit(...)` in the loop does not prove that, so I check the signature before I drop the concatenation. Calling `backResult.reverse()` without `toString()` leaves the buffer reversed just as before. The later debug lines still log both `result` and `backResult`, so the log output does not change.

In the lookup methods, returning `info.packageName` and `info.versionName` directly keeps the current behaviour, including what happens when `NameNotFoundException` is caught and `info` is left unset. I am not touching that path here. In the order generator, the order of the calls to `generateTransactionID` must stay exactly as it is. `setOrderPrefix` must still run before `getOrderPrefix` is read, and `channel` must still hold the raw channel code when it is empty and the base-36 form otherwise. The bounds check in `setChannelCode` keeps `>= 36*36` and `<= 0` unchanged.

Every change is a private local or an inlined return, and all public signatures stay as they are. Nothing outside the class should need to change. I will still search the project for any reflection or string-based references to these methods before I call it done.

Tests should pin the behaviour I must preserve. `toBase36` should give "0" for 0, "ZZ" for 1295 and "1UO0" for 86400. `setChannelCode` should accept "1" and "1295", throw for "0" and "1296", and throw `NumberFormatException` for non-numeric input. With fixed inputs, the order-number method should produce the same string before and after the change, both for an empty channel code and for a numeric one. A smoke check that `getDisplayMetrics2` returns the context's own metrics instance would also cover the display helper.